Replacing a key's value in the mixed memory/disk cache map breaks the Map contract. `put` returns the new value instead of the previous one. When a value's serializability changes, the old copy stays in the other store. Removing keys through `keySet()` also leaves the stored values behind. Callers relying on standard Map semantics get wrong results and leaked entries. `put`, `keySet` and `Entry.setValue` should behave like any `java.util.Map`.

Today `put` records the "in memory" flag in `keys` and writes the value into `memoryStore` or `diskStroe`, depending on `isSerializabled`. It never looks at where the key lived before. If a key first held a serializable value and is then overwritten with a non-serializable one, the disk copy stays in `diskStroe` with nothing pointing to it. `put` also returns the argument rather than the previous value.

`keySet()` returns `keys.keySet()` directly. Removing through it, whether by `remove`, `clear` or an iterator, drops only the flag and leaves the value orphaned in a store. `Entry.setValue` works around the `put` problem by calling `remove` and then `put`.

I will use the previous flag returned by `keys.put` to find the old store, remove and capture the old value from it, and then store the new value where it belongs. A null return from `keys.put` means the key is new, so there is nothing to remove. A null value still goes to memory. With `put` correct, `setValue` can simply delegate to it and return its result.

For `keySet`, I will return an `AbstractSet` view that takes `size` and `contains` from `keys`. Its iterator wraps `entrySet().iterator()`, so `remove` goes through the entry iterator's removal, which probably already clears both the flag and the store. That needs a check. Because `AbstractSet`'s `remove` and `clear` are built on the iterator, they also route through that path.

Tests should cover these cases:
- `put` returns null for a new key and the prior value on overwrite.
- Switching a key between serializable and non-serializable values leaves it in exactly one store.
- Removing through `keySet()` or its iterator removes the value as well.
- `setValue` returns the old value.